When the song table swaps its playlist for a refreshed copy of the same playlist, it announces this as a newly selected playlist. Jumping to a song in its playlist, or refreshing that playlist, should behave as an update of what is already shown, not as a new selection.

Today the table model's playlist setter already works out `isUpdate`. That requires the old and new playlists both to be non-null and the old one to have a non-null id, and the condition goes on past the lines shown. The model uses the flag only to pick `fireTableRowsUpdated` over a structure change. It still fires the "playList" property change every time. Listeners on that property probably treat it as a fresh selection. The library hands out new wrappers for the same playlist, so a plain refresh ends up announced as a switch. That can fight with selecting a song or with the tree's selection.

I could make every listener compare ids. Suppressing the event at the source is smaller, and it matches the existing comment's intent. I will extend that comment. Swapping the list data listener still happens in both cases. A change to or from null is never an update, so it still fires.

The tree side also has to find the node by id. The tree transfer handler has to work for paste, not only drop. The test should go to a song through the library's wrapper and confirm that "Road Trip 17" stays selected in the tree. It should then paste a copied song onto that selected playlist and see the size reach 4.